The screen tests have two gaps. First, nothing checks how the explore screen behaves on a large (tablet) layout. There, tapping an event should show its details in a pane beside the event list instead of opening a separate details screen. Second, the details screen test checks the title text but never checks that the artist image is requested from the right address or actually appears. Both should be covered so that regressions in the tablet layout or in artist image loading are caught.

ScreensTest already drives ExploreActivity and DetailsActivity through Robolectric. The night-event details test asserts the composed session title and the tab titles of the detail_pager. It says nothing about the artist_imageView, which is probably a Volley NetworkImageView. It may also be unclear whether the stubbed backend serves an image at all. There is also no test with the "large" qualifier, so the two-pane path in ExploreActivity, where a "details" fragment goes into detail_fragment_container, runs untested.

For the tablet case, I build ExploreActivity with location_id 1 and position 1 under @Config(qualifiers = "large"). I fetch the event list through the existing list helper, click the first row, and wait with TestBackend.await until a fragment tagged "details" exists. Then I wait until the session_title inside detail_fragment_container starts with "Sturmflut Sisters". Scoping the lookup to the container matters, because a title view elsewhere in the layout shouldn't satisfy the check. Finally I assert that getNextStartedActivity is null, which proves no separate details activity was launched. I'm assuming position 1 and the first row map to that event in the test data; I still need to confirm that.

For the image, I check that getImageURL ends with "/images/artist.png" rather than comparing the full URL, so the test doesn't depend on the backend host. Then I await a non-null drawable to prove the load completes. This needs the NetworkImageView import. The test backend must serve that path, which is worth confirming.